Several small base-layer faults show up in everyday use. A server reply with code "101" leaves the loading dialog spinning. A fragment that shows a toast after it has been removed can crash. Asking for thumbnails of two videos at once can mix them up, and a video that cannot be opened kills its background thread. A download whose server sends no content length saves nothing and never reports success, and an error page such as a 404 gets saved as the video. I want each of these fixed, and tests that pin each one down.

Start with the presenter callback. When the body's code is "101", it returns early. That skips onSuccess, which is intended, but it also skips closeLoading, so a dialog opened by showLoading stays up. The fix is to call closeLoading before that return. In the existing callback test I want to call showLoading through a small helper on the test presenter just before the "101" response. Then I can check that the success count stays at 1 and that the latest dialog is no longer showing.

BaseFragment.showToast passes getContext() straight to Toasty. Once the fragment is detached, getContext() returns null, and Toasty probably fails on that. Checking isAdded would also work, but the real need is a context, so I will guard both overloads, the String one and the resource-id one, on getContext() != null. The test adds a BaseMvpFragment to the activity and then removes it, with commitNow both times. It then calls both overloads and asserts that ShadowToast has no latest toast.

ImageUtils shares one static MediaMetadataRetriever across every call, and each call sets its data source on a new thread. Two overlapping calls can reset each other's source between setDataSource and getFrameAtTime. Also, the try around the thread only covers starting the thread, so an exception from setDataSource goes uncaught on the worker. Creating a new retriever per call would remove the sharing, but I would then also have to release each one. Keeping the shared instance and locking it from setting the source to fetching the frame is the smaller change, and it needs only the class comment reworded. Inside the lock I will catch the exception, print it, and return without a callback, the same outcome as a null frame.

For the test, ShadowMediaMetadataRetriever lets me register a frame for one URL and an exception for another. I fire the bad URL first and the good one second. I pump the main looper until the callback queue holds a thumbnail, then assert that it matches the frame. I also swap in a default uncaught exception handler and assert that nothing reached it.

DownloadUtil's read loop continues while a read returns bytes and hasDownLoadedLength < musicLength. When the body has no declared length, contentLength() is -1. So even the first read fails the comparison, nothing is written, and success is never reported, because success fires only on the last chunk. Progress would also divide by -1. I will let a negative length read through to end of stream and report progress as 0 while the length is unknown. After the flush, I will report success when the length was unknown. I will also reject a non-successful status by throwing an IOException, so an error page is not saved under the video's name. The existing catch block should then route that to the failure path, though I need to confirm that it calls downloadFail.

For the download test, a local HttpServer answers with response length 0, which makes it send a chunked body. I point the camera property at that server and download into a temp directory. I assert that the single listener event is "saved" with the absolute path, and that the file holds exactly the body. The LoggerSDCard side gets a matching test: a file deleted from the card before download should end with one entity in error state, and the recording's file should not be left in the download directory.